The Robolectric test classes carry numbered "job" references in their Javadoc and section comments, such as "Jobs 34-53" at the top of the task tests, "34-37 boards" as a section divider, and "job 40" inside one test. These numbers tie the tests to an external numbered list that a reader of the code cannot see. They also go stale whenever tests move or get regrouped. The comments should still describe each class and section in plain words, but without the job numbers, so the suite reads on its own and stays accurate as it changes.

Right now TaskTest opens with a Javadoc that says "Jobs 34-53" before describing boards, statuses, tags, task lists and the task detail. Its section dividers each start with a number range: 34-37 boards, 38-40 task lists, 41-45 the task detail, 46-48 attachments and pictures, 49-50 links, and 51-53 favourite, archive, hidden updates. Inside boardTasksByStatusMasterTagAndDeadlineAndAnotherBoard there is also an inline "job 40:" before the assertion that the row's img_more icon is GONE. The other test classes follow the same pattern, for example StartTest with Jobs 1-9, MineTest with 10-16, and SearchTest with 101-103. The numbers point to a list that lives somewhere outside the code. To anyone without that list they are noise, and they become wrong once tests shift between classes.

The fix I'm choosing is to drop the numbers and keep the descriptive text. Each Javadoc becomes a plain sentence starting with a capital letter, so "Jobs 34-53: boards…" becomes "Boards…". Each divider keeps its topic, as in "---- boards ----", and the inline note keeps its meaning as "the row's more icon (edit or delete) stays hidden". I considered two alternatives. Renumbering would repeat the same staleness problem. Moving the numbers into annotations or test names would spread the dependency further instead of removing it. This is a comment-only change, so test names, assertions and behaviour stay untouched.

The same edit has to go into every test class that has a "Jobs N-M" header: StartTest, MineTest, ProjectTest, TaskTest, ScheduleTest, DocumentTest, LeaveTest, ReimbursementTest, FinanceTest, WorkTimeTest, MessageTest and SearchTest. Other files probably carry similar references too, so I'll search the whole project for "job" and "Jobs" followed by digits to catch any I miss. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that nothing but comments moved.